Several local variable and parameter names in IDigiFinder are misleading or break Java naming conventions. The URL locals in the three request methods are all called server2, which suggests a second server rather than the request URL. The register method's parameter is spelled Xmldeviceq, starting with a capital letter and being hard to read, and its Javadoc repeats that name. These names make the request code harder to follow and review. The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour or in the public method signatures as callers use them.

The first request method resets the error message, declares a URL local named server2, builds it from iDigiServer + REGISTER_PAGE + resource_path, and opens the HttpURLConnection from it. sendRegisterRequest builds server2 from iDigiServer + REGISTER_PAGE and POSTs the temp XML file. The delete path builds server2 with the devConnectwareId condition before sending a DELETE. In every case the local is simply the request URL. The name server2 says nothing useful and hints at a second server that does not exist. The parameter Xmldeviceq is checked for null before generateTempXmlFile is called, and the Javadoc @param tag uses the same awkward spelling.

I rename each server2 to url and Xmldeviceq to xmlDeviceQuery. I also update the @param tag so the Javadoc still matches the signature. I keep each rename local and mechanical. I could restructure the methods, for example by pulling the repeated "build the URL, open the connection, set the read timeout" steps into a shared helper, since the pattern repeats. But that would change control flow and error handling, and it would mix a refactor into what should be a pure naming cleanup. The same reasoning applies to the parallel renames happening in the device classes and the port manager, such as li, gateway, rciDev and portsToReturn. Each is a name-only fix that leaves behaviour alone.

The main edge case is name shadowing or collision. The new name url must not clash with any existing field or local in these methods. In the first method it replaces a local declared before the try block and assigned inside it. In the other two it is declared inline inside the try block, so its scope stays the same. Renaming a parameter does not affect callers in Java, because arguments are positional. Even so, the unchanged comment noting that a null query creates no temp file should still read correctly, and it does. Anything that refers to the old parameter name in documentation elsewhere probably needs a quick search, though I expect none.

No other code should need to change. For tests, the point is that behaviour stays identical. A register call with a null query should still return the same result it does now, and the delete request should still target the same condition string. The read timeout set on the connection should stay timeOut * 1000. Compiling the project and running any existing request tests is enough to confirm this.